Calls into CreditCardErrorRouter from credit card screens currently have to be wrapped in `with(CreditCardErrorRouter) { ... }`. That is the only way the activity gets passed in as an implicit receiver. It adds nesting and hides which Activity the error screen is launched from. We want every router entry point (building an error intent, system and connection errors, navigation, showError and so on) to be called directly, with the calling Activity passed explicitly. No error screen should change its content or behavior.

Today the router's functions are probably extensions on an Activity or Context, declared inside the CreditCardErrorRouter object. Because of that, callers like CreditCardVirtualTypesActivity can only reach buildErrorIntent, systemErrorIntent and connectionErrorIntent by bringing the object into scope with `with`, and the activity is picked up as the implicit receiver. I'll change the router so each function takes the Activity/Context as its first parameter. Then every call site becomes a plain qualified call that passes `this`.

In this activity that covers the no-card error intent with request code 1000, which is launched before finish(), plus the system and connection error launches. The arguments stay the same and in the same order, with `this` added in front. Calls that use named arguments, like showError in other activities, keep their names and only gain the positional context first. The trailing lambda in showUpdateAddressError and the optional request code in showConnectionError also still need to work. Every screen that uses the router has to be updated in the same change, or the build breaks. Some of those screens are outside this file, so I'll search the whole project for `with(CreditCardErrorRouter)`. Tests should check that each intent built for a given context still carries the same title, subtitle, button text, icon and request code as before. They should also check that tracker calls still happen once, since the tracker is passed in exactly as it is now.